In the VIN/frame search page view holder, the navigation methods send messages to the root handler using bare numeric codes, and one of them uses an Android framework attribute id as its code. A reader cannot tell which page each message opens, and the codes can drift out of step with the values the root handler dispatches on. Each navigation message (VIN frame binding, maintenance catalogs, VIN frame auto info, other auto-selection variants, VIN request) should use the project's named page-state codes. Navigation must behave exactly as it does today.

Today `toVinFrameBinding`, `toMaintenanceCatalogs`, the auto-info method, the other-variants method and `toVinRequestPage` each build a `Message` and set `what` to a hard-coded value: 17829888, 16781584, `android.R.attr.label`, 16777232 and 17895681. The root handler probably switches on these values to pick the next page. The literals carry no meaning. The auto-info case is the worst: it reuses a framework attribute id as a navigation code for reasons that are unclear, and it only works if that id happens to equal the code the handler expects.

The project already has a `PageStates` holder of page codes in the enums package, and the root handler presumably reads from it. So I'll import `PageStates` and refer to `PS_PAGE_VIN_FRAME_BINDING`, `PS_MAINTENANCE_CATALOGS`, `PS_PAGE_VIN_FRAME_AUTO_INFO`, `PS_PAGE_OTHER_VARIANTS_AUTO_SELECTION_PAGE` and `PS_VIN_REQUEST`. I could add local named constants in this class instead, but that would create a second source of truth. Pointing at the shared definitions ties sender and receiver together, which is the point of the change. These must be ints for `msg.what`, so I need to confirm `PageStates` exposes them as static int fields and not as enum values.

The main risk is a value mismatch. Before switching, I have to check that each constant equals the literal it replaces, and that the handler's switch uses those same constants. Special care goes to `PS_PAGE_VIN_FRAME_AUTO_INFO` against `android.R.attr.label`, since that pairing is the least obvious. If any value differs, the swap would silently send the user to a different page, or to none. Nothing else around the calls changes. The `obj` payloads (the vehicle profile, and `this` for auto info), the keyboard hiding and the existing null checks on `mRootHandler` all stay as they are. No other files need edits if the constants already exist.

A test should drive each navigation method with a capturing handler. It should assert that the received `what` matches the expected `PageStates` code and that `obj` carries the vehicle profile for binding and the view holder for auto info. It should also assert that the root handler's dispatch maps each code to the intended page.